The test-state reset clears the singletons of AppPrefs, PrefsManager and ToastHelper in one loop, then clears Picasso's singleton in a separate hand-written block. All four should be cleared the same way, so the reset is easier to read and extend.

Right now the reset walks an array of classes, looks up a field named "instance" on each, makes it accessible and sets it to null. Picasso gets three copied lines of its own, because its static field is called "singleton" rather than "instance", so it cannot join the class-based loop. The behaviour is correct; the duplication is the only issue, and it invites the next singleton to get yet another special block.

I'll loop over Field objects rather than classes. Each entry resolves its own field by name, so AppPrefs, PrefsManager and ToastHelper use "instance" and Picasso uses "singleton" inside one loop. A map from class to field name would work too, but it adds noise for four entries. The comment explaining why Picasso must be reset moves above the combined loop. All four fields are still nulled before the external storage directory is set, so behaviour doesn't change. Existing tests are the check: a repeated load of the same image across tests must still complete.